The order-list adapter and the other list adapters built on the shared recycler base class are hard to read and maintain. The base class's hooks are called `a` and `a` again, told apart only by their parameter lists, and every view lookup on the holder goes through `holder.c(id)`. Anyone changing how an order card binds its status, goods, address or action buttons has to guess what these calls do. The wanted outcome is that adapter code says plainly what each hook and call does: pick the row layout, bind a row, look up a child view. Behaviour must not change.

Right now `GoodsOrderAdapter` extends `d<GoodsOrderListBean>` and overrides two protected methods that are both named `a`. One takes `(int position, GoodsOrderListBean item)` and returns `R.layout.item_goods_order`. The other takes `(c_2 holder, GoodsOrderListBean bean, int position)` and fills the order card. Inside it, every child view comes from `holder.c(R.id.…)`, cast to `TextView`, `ImageView`, `LinearLayout`, `AutofitTextView` or `ExpandableLayout`. The only way to tell the two overrides apart is their signatures. The holder's lookup method gives no hint that it returns a view. I can follow the body thanks to the Chinese comments on each field, not the API names.

The fix is a naming one. The layout hook should read as `getItemViewLayoutId`, the binding hook as `convert`, and the holder lookup as `getView`. Those names say what each call does and match the familiar recycler-adapter idiom. In this file, that means renaming the two overrides and rewriting each `holder.c` call in `convert`. That covers the order status, the expand toggle and its arrow, the goods image, price, name and description, the expandable layout, the recipient details, order time, number, count and total, and the review, logistics and pay-now buttons. The view IDs, the casts, the `final` modifiers on `ivArrow` and `exLayout`, and the null-bean branch all stay exactly as they are.

Renaming only this adapter is not enough. Because the methods carry `@Override`, the names have to match the base class `d` and the holder `c_2`, so those classes need the same renames. Then every subclass has to move with them. That includes `OrderAdapter`, `ServerAdapter`, `ActivityStepAdapter` and `SearchFriendsAdapter`, and probably others I still need to find with a search for subclasses of `d`. `ActivityStepAdapter` also calls `holder.a(id, listener)` to attach click handlers, so the holder's click-binding method becomes `setOnClickListener`. I could add the readable names beside the old ones as aliases, but then two names would mean the same thing and callers would keep drifting between them. A clean rename across the whole family is simpler. The compiler then flags any override or call I miss.

There are edge cases to watch. `a` is overloaded on the base class, and I need to confirm there is not a third `a` or `c` with another meaning, such as one that takes a view type instead of a position. Otherwise a blanket rename would merge unrelated methods. `SearchFriendsAdapter` names the first parameter `viewType`, while the others call it `position` or `i`. I'll keep each subclass's parameter names as they are, but that mismatch is worth checking against how the base class actually calls the hook. Any reflective or string-based lookups of these method names in the library would break silently, so I should search for those as well.

The risk of this change is a compile break, not a runtime bug. Still, a mismatch could leave a subclass method that no longer overrides anything. `@Override` guards against that wherever it is present, so I'll make sure every adapter keeps the annotation.

For testing, a unit or instrumentation test on `GoodsOrderAdapter` should pin down that `getItemViewLayoutId` returns `R.layout.item_goods_order`. It should also check that after `convert` with a populated bean, the status, price, name, address and totals text views hold the expected values, and that the expand toggle still works. A second case with a null bean should confirm that only the toggle and click handlers are wired. A quick run through the other adapters' screens would confirm that each row still inflates and binds.